The row binding in VodDetailAdapter is hard to follow because its local views are named textView2, textView3 and textView4. The constructor parameter is also called vodDetailOtherActivity, which doesn't match the activity it is given. Nothing behaves wrongly, but anyone tracing the state chain in convert has to keep looking back to work out which view is the title, the remarks or the subtitle. I want these names to describe what they hold, and to match the naming the sibling adapters for the detail screen now use. Behavior must stay exactly the same.

Today VodDetailAdapter's constructor takes a VodDetailActivity named vodDetailOtherActivity and assigns it to the activity field. In convert, a state-machine loop declares three TextViews, textView2, textView3 and textView4, plus an ImageView, all starting null. Different cases fill them from R.id.tv_sub, R.id.tv_remarks and R.id.tv_title. Later cases call setText on them with getVodSub, getVodRemarks and getVodName. Which number goes with which view has to be worked out case by case, and an existing comment even refers to "textView4" when it means the title view.

The problem is readability, not behavior. The numbered names carry no meaning. The other adapters tied to VodDetailActivity (PlayUrlAdapter, PlaySourceAdapter, DeviceAdapter) are being moved to a shared convention: a constructor parameter named activity, assigned with this.activity = activity, and locals named for their role. VodDetailAdapter should look the same so the four files read alike.

I'll rename the constructor parameter to activity. Because it then shadows the field, the assignment has to become this.activity = activity. If I left it as a bare activity = activity, the parameter would just be assigned to itself and the field would stay null, which is the one real risk in this rename. The three TextViews become subView, remarksView and titleView, named after tv_sub, tv_remarks and tv_title, the IDs they are looked up by. I'll leave imageView as it is, since there is only one image and the name is already clear enough. The comment that warns the title lookup must run before the name text is set needs to say titleView, or it will point at a name that no longer exists.

I considered going further by untangling the state loop or giving the scrambled state strings meaningful values. I decided against it. The loop's order depends on the hash values of those strings matching the case labels, so changing any string or label could silently reorder or skip steps. A pure rename leaves every state string and case constant as it is, so the order in which steps run, including lookups happening before their setText, stays exactly as now. Null-safety depends entirely on that order, which is another reason not to touch it.

Each variable has to be renamed at every use. That means the declaration, the assignment from getView, and the setText call for all three. A missed occurrence would either fail to compile or, worse, leave a lingering reference if some other local happened to share the old name. None does, since only textView2, textView3 and textView4 exist here. I don't know of any other file that depends on the constructor's parameter name, because Java callers bind by position. Whoever constructs VodDetailAdapter still needs a quick look, but it should not need to change.

There is no new behavior to test. What a test should confirm is that a bound row still shows the VodBean's name in tv_title, its remarks in tv_remarks and its sub text in tv_sub. It should also confirm that the adapter's activity field is the instance passed in, not null, since that is what the this-qualified assignment guards.